The list on SettingsFragment that holds the SharedPreferences key fragments kept when clearing the cache is called extraItems. The name says nothing about its purpose, so readers of CacheSizeTask and ClearCacheOkListener can't tell what it guards. It should get a name that says these keys survive a clear.

SettingsFragment keeps an ArrayList<String> called extraItems. CacheSizeTask fills it once in doInBackground, when it is empty, with fragments like "user_id_for", "FAVORITE-", "logged-in", and the search and friends keys with their "_keyword" and "_time" variants. Both CacheSizeTask and ClearCacheOkListener then loop over it and keep any key that contains one of the fragments. This is a substring match, not equality. The generic name hides that role, and ClearCacheOkListener's class comment has to explain that it depends on extraItems. I could add a comment at the field instead, but renaming the field to preservedKeys fixes the problem at every use.

Behaviour should not change. The lazy fill, the contains-based matching and the order of entries all stay as they are. I need to rename the field in SettingsFragment and every reference in CacheSizeTask and ClearCacheOkListener, including the class comment. I should also search the project for any other extraItems readers. A test should confirm that after a clear, keys such as "FAVORITE-42" still remain and unlisted keys are removed.